The string-parsing helper used across the app has an unreadable class name, `u3_2`, and unreadable method names such as `l`, `i` and `j`. Callers like the switch-converter element's "switchs" parsing cannot be understood at a glance. The helper should have descriptive names so the code is maintainable.

In `SwitchConverterElement`, the "switchs" property is turned into `SwitchState.direction` through `u3_2.l(switches)`. That call is clearly a string-to-int conversion, but nothing in its name says so. Other callers use the same helper in the same way: level lists, reward strings, stored game results, and the daily challenge manager. Reward utilities also use `u3_2.i` for an empty string check, and the daily challenge manager uses `u3_2.j` for non-empty string checks. I'm renaming the class to `AppUtils` and its methods to `toInt`, `isEmpty` and `isNotEmpty`. I'm not adding wrapper methods, because wrappers would leave the cryptic names in place.

This is a rename only, so each call site keeps its behaviour. Parse failures behave as before, and callers wrapped in try/catch still catch them. Every import and call across the project has to change together, or the build breaks. I still need to check the remaining files, including the helper class itself. A test should confirm that `toInt`, `isEmpty` and `isNotEmpty` return what the old methods returned for valid numbers, bad input, null and empty strings.